Many screens set view visibility with bare numbers such as 0, 4 and 8 instead of Android's named constants. This happens in the audio effect screen, the convert screen, several title bars and some list adapters. Readers must remember which number means visible, invisible or gone, and some places carry comments only to translate them. Please make these calls name the intended state directly, with no change in what users see. This matters because the effect screen's tip and placeholder logic is subtle, and a misread number could easily slip in during later edits.

In AudioEffectActivity, visibility is set with raw integers throughout. The left title text is made visible with 0 and the title divider is hidden with 8. In the effect selection switch, tvAudioEffectTip is shown with 0 before the switch and hidden with 8 in the generic branch and the default branch. The four blank EffectItemView placeholders in the last row are set to 4, so they keep their weighted width without drawing. A comment has to explain that 4 means View.INVISIBLE. The same habit appears in sibling classes: AudioConvertActivity, EffectItemView, TTSCheckView, MusicListActivity, SelectableNumberAdapter, AudioKeyActivity, CoverArtActivity and MultiAuProcessActivity.

The cause is plain readability. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Replacing each literal with its constant compiles to the same value, so behaviour cannot change. I do this mechanically, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I don't restructure anything. I could fold the four placeholder setups into a loop or rework the tip's show-then-hide pattern in the switch. I'll leave both alone, because either would mix a behavioural risk into a change that should be a pure rename.

The edge I care most about is telling INVISIBLE from GONE. The blank placeholders must become INVISIBLE, not GONE. Otherwise the last row's items would stretch and lose the width alignment the comment describes. Some integers are not setVisibility calls. AudioConvertActivity passes 0 and 8 to its own setCompressViewsVisibility helper, and that probably needs a separate look at what the helper expects before I touch it. Files that call View.VISIBLE must import android.view.View. SelectableNumberAdapter needs that import added, and I still need to check each other touched file. Existing comments like "0 is View.VISIBLE." become redundant, but I can leave them for now. Other files use the same pattern too, so I'll sweep the project for remaining setVisibility calls with literal arguments.

Since the values are identical, a test only has to confirm nothing moved. For the effect screen, selecting REVERB should leave the tip visible. Selecting the parameterless generic preset, or NON, should leave it gone. All four blank placeholders should report View.INVISIBLE. Checks on EffectItemView's checked and unchecked states, and on the adapter marker for selected and unselected rows, would also catch any INVISIBLE/GONE mix-up.